The preset-size helpers in BitmapUtils (`getPresetWidth`, `getPresetHeight`, `fitWithBlurBackground`) have misleading parameter names. The one called `ratio` actually picks the output height, and the one called `size` actually picks the shape (4:5, 1:1, 4:3, 16:9, 7:3). The comments repeat the same mix-up. Anyone passing arguments by what the names suggest can get the wrong output dimensions or an out-of-range error. The names and comments should say what each argument really selects, and existing callers must keep working exactly as they do now.

The `presetSizes` table is a three-level array. Its comment says the first index picks the height, 1080 down to 288, and the second picks the shape. `getPresetWidth(size, ratio)` and `getPresetHeight(size, ratio)` read `presetSizes[ratio][size]`, so the argument named `ratio` chooses the height level and `size` chooses the aspect. The names are backwards from what they do. The range comment ("ratio must be 0 to 5 and size 0 to 4") is correct about which index is which, but it is confusing under those names. `fitWithBlurBackground` passes its own `size` and `ratio` straight through, so it carries the same confusion.

I am renaming rather than swapping the indexing. I call the shape selector `aspect` and the height selector `quality`. I keep them in the same positions: `aspect` stays first and `quality` stays second. Every existing call then resolves to exactly the same table entry, so no caller's output changes. Reordering the parameters to match the table's nesting would look tidier, but it would silently flip every call site, because both arguments are plain ints. The table comment and the range note should also use the new terms, with quality 0 to 5 and aspect 0 to 4.

Nothing else has to change for behaviour. Call sites probably still deserve a look, since some may have been written trusting the old names and could be passing values in the wrong slots already. A test should pin a few `(aspect, quality)` pairs to their expected width and height, for example the 1:1 shape at the top quality level. It should also confirm that an out-of-range index still throws as before.